The QR-code helper that Index3Manager calls is hard to follow. It lives in a package called "b" in a class named "a" with a method named "a". I want it to have a clear, descriptive name, so that anyone reading how the app builds its QR bitmaps can see what is going on.

At present setQrBitmap in Index3Manager imports com.mining.app.zxing.b.a and calls a.a(content, bitSize) to get a Bitmap. It sets that bitmap on the ImageView only when the result is non-null, and the whole call sits in a try block. The call works, but nothing in the names says that it encodes a QR code. I want to rename the encoder to QRCodeEncoder in an encoding package, with a method called createQRCode. I prefer a real rename to a wrapper around the old class, because a wrapper would leave the unclear name in place underneath.

The signature and behaviour stay the same: it takes content and a size and returns a Bitmap that may be null. That means setQrBitmap keeps its null check and its try block, and only the import and the call change. Other places that use the old class probably exist, such as the zxing capture code or other managers. I still need to search for them and update them in the same change, or the build breaks. A quick test should confirm that setQrBitmap still gives a non-null bitmap for a normal content string.